The dormant wordbook screens test opens the book list for a sub-category and only checks that it shows two rows. It never checks that the list is loaded for the sub-category that was passed in. Wrong category routing could therefore pass unnoticed. The test should confirm that the correct sub-category id reaches the server.

Right now the test calls BookListActivity.start with host, "sub-hsk-basic" and "Basic". It then asserts that R.id.rvBooks holds 2 rows. The fake server probably answers /api/book/getBooksOfSubCategory with a canned list whatever parameters it receives. So the row count would still be 2 if the activity sent the wrong id, or sent none at all. The test covers rendering but not the request, and that leaves the wiring from the activity's extras to the API call unchecked.

I plan to add one assertion right after the row check. It reads the last request the fake server recorded for /api/book/getBooksOfSubCategory and checks that its "categoryId" parameter equals "sub-hsk-basic". This uses the server's existing lastRequest helper and its params map, which I still need to confirm exist as I expect, instead of changing the stub to respond per category. It keeps the fake server simple, and the failure message points straight at the parameter. No production code changes.